Tapping "更多资讯" on the home news card opens a list screen that only repeats the card's short news preview. It should show the saved city's whole news list, loading more as the user scrolls. Otherwise there is no way to reach older news.

Right now WeatherListActivity builds its content with WeatherFragment.newInstance(), which creates a WeatherFragment with no "cityId" argument. That is the same fragment the home news card uses. So the list screen shows the card's few items again, not a full list. It is created on every onCreate and added to fragment_container.

I'm giving the list its own fragment. It shows the saved city's news page by page: the first page on the lazy load, and the next page when the user reaches the end of a list that isn't empty. It stops once a page comes back empty and never fires a second request while one is in flight. This is cleaner than loading WeatherFragment with a paging mode, because the card only ever needs the preview. The field type and the factory call in the activity change to the new fragment. WeatherFragment's no-argument newInstance then loses its only caller here, so I'm dropping it. Other call sites probably pass a cityId, but that still needs a check.

The test should start from the real home screen with one saved city and scroll to the news card. It then taps "更多资讯" and checks that the list activity opens and its RecyclerView holds one full first page of items.